The action that the fullscreen ad's mute button drives should mute and unmute the ad. Today it plays and pauses it instead, through view slots and members the controller and views no longer expose (`adView1`, `adView2`, `adDataModel.isPlaying`, `playAd`, `pauseAd`). It should set the mute state on whichever view is present, native video or VPAID. Repeating the same value should do nothing.

Right now the action reads `owner.adView1` and `owner.adView2`. For each present view it compares `adDataModel.isPlaying` with the incoming Boolean, and only when they differ does it store the flag and call `playAd` or `pauseAd`. The controller now holds `videoAdView` and `vpaidAdView`, and the views carry `adData` with a `muted` flag and offer `mute()` and `unmute()`. So the action has to be retargeted to those. I keep the shape as it is: each view is handled independently, a null view is skipped, and a repeated value is a no-op. The flag is written before `mute()` or `unmute()` runs, so the view already sees the new state during that call.

I am leaving the class name and the Boolean parameter name `isPlaying` alone so that the wiring in the activity and controller does not shift. With the new body, though, true means "mute", which makes that name misleading. It is worth a look at how the mute button's callback maps its state onto this value.

Tests should check four things. Two calls with the same value invoke `mute()` only once. `adData.muted` is already updated when `mute()` or `unmute()` is entered. A false value calls `unmute()`. A missing video or VPAID view is simply skipped while the other is still updated.